The voucher preference storage opens its shared preferences with a bare literal 0 for the mode in every method. Someone reading the code cannot tell what that number means without looking it up. The calls should state the intended private access mode by name, as the rest of the app is doing for similar magic numbers. Stored data and behaviour must stay exactly as they are.

In VoucherPrefs, isVoided, markVoided and pruneVouchers each call TitanApp.getInstance().getSharedPreferences("voucher_prefs", 0) and then work on the "voucher_uuid_set" string set. The 0 is the Android constant for private mode, Context.MODE_PRIVATE. Passing the literal works, but it hides the intent and invites someone to "fix" it to a different number. I am replacing the literal with the named constant in all three places and importing android.content.Context. Other classes are getting the same cleanup: the download notification visibility literal and a transparent web view background are being named too. So I am following that pattern rather than introducing a helper to share the preferences lookup, which would be a bigger refactor than this task calls for.

Since MODE_PRIVATE is 0, the compiled call is identical. The same file name is opened, and existing voided uuids remain readable. The copying of the returned set into a new HashSet stays as it is. There are no edge cases beyond making sure every call site in this class is converted, so the mode cannot drift between methods. A test does not need new assertions. The existing behaviour of marking a uuid voided, reading it back with isVoided, and pruning uuids absent from the voucher list should still pass unchanged.